LobbyFragmentArgs still implements a navigation interface with an unclear name instead of the standard AndroidX NavArgs. It also cannot turn itself back into a Bundle. Callers navigating to the lobby need to build the argument bundle from the args object, stored under the "nextGameDate" key.

Right now LobbyFragmentArgs wraps a single LocalDateTimeWrapper, nextGameDate, and implements e_2 from a navigation package. That name says nothing about what it is. The companion object probably reads the args out of a Bundle, but nothing writes them back. Other args classes in the project, such as PasswordFragmentArgs, are moving to androidx.navigation.NavArgs. So I switch the supertype and the import to match them.

For the reverse direction I add a toBundle that mirrors the generated Safe Args style already used in AuthActivity. It checks whether LocalDateTimeWrapper is Parcelable and if so uses putParcelable. If not, it checks Serializable and uses putSerializable. If it is neither, it throws UnsupportedOperationException with the usual message. The check depends only on the class, so only one branch ever runs. The key must stay "nextGameDate" so it matches what the reader expects. A test should round-trip an instance through toBundle and the companion's reader and get an equal value back.